The new daily activities list can hand a tapped GPS run or ride, or a tapped exercise, to the navigator, but the navigator has no way to open either. Those taps need a destination: the app has no dedicated screen for them, so they should show the user's results.

Today ActivityNavigator only knows how to open a measurement, and openMeasure sends the user to the Results tab through HomeActivity.openTab with HomeActivity.RESULTS. The activities list that is coming in with ActivitiesAdapter hands each tapped LogbookItem to a listener, and LogbookItem is gaining getType and getExerciseId. So the listener will probably want entry points for GPS activities and for exercises, with the logbook id and, for exercises, the exercise and facility ids. The app has no GPS activity screen and no exercise result screen. Rather than leave those taps doing nothing, I add openGpsActivity and openExercise, both routed to the Results tab like openMeasure.

I keep the parameters even though nothing reads them yet. That keeps the call sites honest and leaves room for a real screen later. The ids are nullable because getExerciseId can be null: the sync's activity sources carry no exercise id. Both functions are @JvmStatic so the Java adapter side can call them. A test could check that a tap on a GPS or exercise row starts HomeActivity on the Results tab.